The handler that turns loaded inspection point reports into the view model's list no longer fits the rest of the inspection report screen. The domain and presentation models, and how the view model shares its state, are changing. The point reports should still reach the screen as a list, and an empty result should still show as an empty list.

Today the mapper takes the list of InspectionPointReportDomain objects and gets the view model's points LiveData through an accessor with an unclear name, access$getPointsLiveData$p. It builds each InspectionPointReport from id, point id, inspection id, comment, answers and creation time. It then publishes the list with an opaque b call. The point report model is shrinking to four values: the id, the point id, the inspection id and a description. The domain class is moving to the field model package and now exposes getDescription. The view model now offers getItemsLd in its companion for Java callers. So the import, the lookup and the constructor call all have to follow. The configurer's reference to the view model is now reached as ownerReport, which probably needs a check in its class.

I call setValue directly instead of the opaque method. I keep the preallocated ArrayList and the loop unchanged, so an empty input still gives an empty list and never null. A test should check three things: the output has the same size and order as the input, each description carries through, and an empty input gives an empty list.